In HubbleAnalytics, the private helper that page-view tracking calls before building the event has a misleading name. It suggests it sends a page view, but it only updates the stored screen name. Rename it so readers don't think page views are sent twice. Behaviour stays the same.

Today `trackPageView` and the overload that takes an event and `currentPageName` both call a private `sendPageView` first, then `trackEvent`. The comments say this order is deliberate, so that the payload picks up the new page. But `sendPageView` only calls `contextProvider.state.setScreenName(pageName)`. Nothing is sent. Right after it, `trackEvent` with `EventPayload.PageViewEvent` does the actual sending. Read quickly, the name suggests a duplicate page view.

I'll rename the helper to `setScreenName` so it matches the state method it wraps. I'm keeping the helper rather than inlining the call, so it stays parallel with the nearby identity setter and both callers stay short. The method is private, so only these two call sites change. The order of state update first, then event is kept. A test, if one exists, should confirm that a page-view event's payload carries the page name just passed in.